The two list-content lambdas in TravelTokenListContentLambda, for the token list and the token-type list, talk to the Compose composer through a type and methods with unclear short names (d_2, C(), Q(), V(int), u(false)). Nobody can tell from reading them when content is skipped or where a group opens and closes. That makes the empty, error and list branches hard to review and easy to break. The composer usage here should read in terms of Compose's own Composer API, as the other screens in the app are being moved to. Rendering behaviour must not change.

Both cases in invoke take a ProgressContentScope, a composer and a change mask. The composer is typed as d_2. If the mask ANDed with 81 equals 16 and C() is true, the lambda calls Q() and reads no state. Otherwise it picks one of four branches. If error is null or items is non-empty, it shows the empty placeholder when items is empty and not busy. It shows the list when items is non-empty. Otherwise it shows nothing. The error screen shows only when error is set and items is empty. Every branch opens a group with V(key) and closes it with u(false). The type-list case follows the same shape with its own keys.

The problem is readability, not behaviour. C(), Q(), V and u tell a reviewer nothing. The comments have to explain what the calls mean, and a mismatched open or close would be easy to miss. The same pattern appears in CharacterBadgeContent, MainScreenContent, ToolbarNavigationContent and TextButtonContent, which are moving together. So I type the parameter as androidx.compose.runtime.Composer and use the named calls. C() becomes getSkipping(), Q() becomes skipToGroupEnd(), V(key) becomes startReplaceGroup(key), and u(false) becomes endReplaceGroup(). endReplaceGroup takes no argument, so the false literal has no counterpart. Every use here passes false, so nothing is lost.

I considered a small local wrapper that maps the old calls onto readable helper names. That adds indirection and would diverge from how the sibling files are being written. Calling the real Composer methods directly keeps all these lambdas consistent and lets any Compose reader follow them. I also keep the branch structure, the mask constants 81 and 16, and every group key exactly as they are. Those keys identify groups across recompositions, so changing them could disturb remembered state.

The delicate spots are the balanced groups. The busy, empty, no-error branch draws nothing, but it still has to open and close its group: startReplaceGroup with -28621624 for tokens and 534335085 for types, followed at once by endReplaceGroup. Each of the other branches must likewise pair one start with one end around its single composable call. The skip path must still call only skipToGroupEnd and read no state. Some comments still mention C(), Q() and the V/u(false) pair, and they need a look so they match the new names.

Beyond this file, the other composer users still typed as d_2 need the same treatment so the app speaks one API. I also need to confirm that TravelTokenComposables and TravelTokenTypeListComposables accept a Composer argument where they are passed listComposer and typeListComposer. That includes EmptyTokensState, PelmeTorContent, TokensErrorState, EmptyTokenTypesState, TokenTypeList and TokenTypesErrorState. If any of them still declares d_2, the code will probably fail to compile until they change too.

A test should pin down branch selection for each state shape. The empty placeholder should show for empty, not busy, no error. Nothing should show for empty and busy. The list should show whenever items is non-empty, even with an error set. The error screen should show only for an error with empty items. The test should also confirm that the composition stays balanced across all four paths, for example by recomposing when the state moves between them without a group-mismatch failure. A skip-path check with a mask that masks to 16 and a skipping composer would confirm that no state is read there.